OrderDetailsActivity2 fails to compile against the current project layout. It imports the Retrofit interface from a location that no longer matches the shared one (`tallatra.com.address.ApiService`). Its imports for CartActivity and NetworkUtils also point at packages the rest of the app no longer uses. The order details screen needs to build again. It should use the same API interface and utility classes as the other activities, so order history, tracking and CMS page loading keep working.

Right now the activity declares `userApi` as `tallatra.com.address.ApiService`. It builds it in onCreate with `RetrofitClients.getClient_user().create(ApiService.class)`, before loadCmsPages, loadTracking and loadOrderHistory run. The other screens are being moved to one interface, `TallaTraApi` in `tallatra.com.medical.new_intercept`. Those screens are PaymentPageActivity, SavedPrescriptionFragment, PushMessagingService and the home screen. They also take NetworkUtils from `tallatra.com.network.util`, and the home screen takes CartActivity from `tallatra.com.cart`. This file still imports `tallatra.com.ui.CartActivity` and `tallatra.com.network.utils.NetworkUtils`, so it drifts from the rest. I keep the existing `RetrofitClients.getClient_user()` call and the point where it runs. Only the interface type changes, so the comment about creating the client before the loaders stays true.

I could keep a local alias or an adapter that forwards to `ApiService`. That would leave two interfaces to maintain, so I switch the field type, the `create` argument and the three imports directly. What still needs a look is whether every endpoint this activity calls is declared on `TallaTraApi` with the same signatures and response types. Any mismatch would show up as a compile error at the call sites. A useful check is that the activity compiles. Beyond that, opening order details should still fetch history, tracking and CMS pages through the user client without error.